The settings screen's fragment handling calls methods with unclear single-letter names (d(), a()) on the fragment manager and transaction. It is hard to read and does not follow the standard support fragment API, so showing and dismissing the how-to-use panel is fragile. The calls should use the standard manager and transaction methods and keep the current behaviour: a fade-in add into the container, then removal when installed apps are checked. Separately, tapping the subscribe row should open the newer sale page instead of the old one.

Today the activity gets its FragmentManager from a field initialised by d(). showFragment gets a transaction through a() and then calls three overloads all named a: one with the container id and the fragment, one with TRANSIT_FRAGMENT_FADE, and one with no arguments. checkInstalledApps calls a(fragment) and then a(). From the arguments, these are add, set transition, commit and remove. The names say none of this, so I map each call to its standard method: getSupportFragmentManager, beginTransaction, add, setTransition, commit and remove. Behaviour stays the same. The field is still set at construction, which is probably fine for the support manager, but I want to confirm it is usable at that point.

The subscribe row's lambda replaces the listener set just before it. It currently starts SalesPageActivity for result with request code 20172. I point it at SalePage2Activity and keep the same request code, so onActivityResult still passes the result to super. The comment above it needs the new class name too. I should also check that SalePage2Activity exists and is declared in the manifest.

Edge cases: every tap builds a new HowToUseFragment, and the field keeps only the latest one, so checkInstalledApps removes only that one. If it runs before any fragment has been shown, remove receives null and the try/catch swallows the error. That is unchanged here, and it deserves a look. A test should check three things: showing adds the fragment into R.id.container, checkInstalledApps removes it and hides the container, and tapping subscribe launches the new activity with request code 20172.